Transport failures in the basic-info network calls (tags, list, detail and category) cannot reach callers as an HttpException. This is because these methods declare no checked exception. The api-layer classes for scenic spots, hotels, dining, shopping and entertainment already declare HttpException and expect to get it. Every failed basic-info request should surface to them as an HttpException, so callers handle errors in one consistent way.

Today getBasicInfoTags, getBasicInfoList, getBasicInfo and getBasicInfoCategory build a HashMap of parameters and return whatever request gives back as an HttpResult. None of them declares a checked exception. The api-layer classes (ScenicSpotApi, HotelApi, ShoppingApi, DiningRoomApi, EntertainmentApi) are moving their local variables and ApiClient.requireBody from HttpResponse to HttpResult. Each of their methods already declares throws HttpException. So the natural fix is to let HttpException travel through the network layer unchanged. Catching it here and returning null or an empty result would only push the failure into requireBody. The shared request helper probably needs to throw HttpException for these signatures to make sense, and I still need to check that.

Each method gets a throws HttpException clause. I add the import for com.ixmero.framework.c.HttpException. The same goes for the sibling network classes, including ScenicOrderApi.submitScenicOrder and HotelApi.getHotelBooking and submitHotelOrder. The early return null when basicInfoType or basicInfoId is null stays as it is. A null result would reach requireBody, which calls isSuccess on it, so that path needs its own look. A test should make the request fail and check that listHotels or getScenicSpot throws HttpException rather than some other error.